Several WeChat friend-share handlers set up a local Bitmap variable that is always null, pass it as the thumbnail, and import Bitmap only for that. This is misleading clutter. The thumbnail should be passed as null directly, with no change in share behaviour.

In BabysActivity, the handler for the WeChat-friend share option first dismisses and clears sharePopupwindow if it is open. It then declares `Bitmap icon = null` and passes `icon` to WXEntryActivity.shareToWeChatWithWebpage along with shareUrl, title, content and 1. The variable never holds an image, so it only suggests a thumbnail that does not exist. Once it goes, the android.graphics.Bitmap import has no other use here, so that goes too.

The same pattern sits under different names in ShopManagerBrandAdapter, BrandListAdapter and ShopFragment, and I am fixing those in the same pass so the call sites match. I pass a literal null instead of loading a real thumbnail, because the current behaviour already sends none. Before dropping each file's Bitmap import I still need to confirm that nothing else in that file uses it. shareToWeChatWithWebpage likely has only one overload with a Bitmap in that position, but I should check, because a bare null would be ambiguous if there were two. No behaviour changes, so a successful compile and a quick manual share to WeChat are enough.